In the sub category grid, after a show is marked as favourite, scrolling can make other, non-favourite shows appear with the filled heart or the wrong padding around it. This happens because recycled rows keep their old icon. Each row's heart should always reflect that row's own favourite state.

In onBindViewHolder of SubCategoryAdapter, the padding and the filled icon are only touched when subCategory.getIsFavourite() is true. There is no else branch. A holder that last showed a favourite and is rebound to a non-favourite keeps the filled heart, and it keeps whatever padding it had. Views are reused, so every bind has to set both properties for every row rather than only change them in one case.

I apply the padding_general padding unconditionally. I keep the favourite case going through updateFavouriteIcon(subCategoryView, true). For the other case I set the vd_trimclip_heart_empty drawable directly. Calling updateFavouriteIcon with false might seem more symmetric, but I'd need to check what it does beyond swapping the drawable, for example whether it animates. The test should take a holder whose heart was clicked on "Nursery Rhymes" and rebind it to the "Animal Songs" position. It should then check that the top padding equals padding_general and that the current drawable's constant state matches the empty heart.